On the natal wheel, planets that sit close in degree draw their dots and two-letter labels on top of each other, so a stellium is unreadable and hard to tap. Lifting a planet also jumps straight to its raised size, with nothing drawing the eye. Only the first chart design can play an interaction timeline of highlights; the other designs built on the same wheel cannot. Crowded planets should be fanned out, each still tied to its true degree. A lift should ease in and back out. Every design on the shared wheel should play timelines the same way.

Right now NatalWheelView puts every planet mark at exactly its ecliptic degree. A lifted planet is drawn at 1.08 of the planet radius with a 0.055 dot instead of 0.04. Chart_1's liftPlanet and resetLift just bump liftAnimationToken, set or clear liftedComponentId, and invalidate, so the change is instant. Chart_1 also owns its own timelineAnimator, clearAllInteractionEffects and runInteractionTimeline with step parsing. The other designs on the wheel have none of that. ZodiacWheelView has its own clearAllInteractionEffects with the same body.

The overlap problem is geometric. A mark plus its label is about 0.11 of the wheel radius wide at a planet radius of 0.66. Planets closer than that span, with some margin, collide. I'll spread them with an iterative relaxation over neighbours in degree order. For each adjacent pair I compute how much the shown gap, taken modulo 360 so that the pair across 0° works, falls short of the span. I push each planet away by half of that. The largest overlaps are handled first, and each push is recomputed against offsets already moved this pass, so one push doesn't double-count another. It stops when nothing overlaps, or after 30 passes. Offsets are clamped to ±40° so a mark never wanders far from its sign. A thin line from the planet's own degree on the sign ring's inner edge to its mark keeps the true position readable.

I keep the offsets as a separate map, and put the drawn position behind one accessor, shownDegree. That way the true degree on WheelPlanet stays intact for AI tap context and anything else that reads it. Hit testing in planetAt has to use the shown position too, or taps on a fanned mark would miss. The designs already carry their own comparators and lift listeners. So the sort order, overlap order, step order and lift-end listener become open hooks on the base, and each design overrides them. A view that gives no planetOrder or overlapOrder simply gets no spread, and spreadPlanets returns early. Subclasses that set none keep their marks on their degrees.

For the lift I animate one liftProgress with a ValueAnimator over 350 ms and an OvershootInterpolator. When lowering, the interpolator can dip below zero, so the draw code clamps lift at zero. A new lift cancels the running one and takes a new token, so a stale end listener can tell it has been superseded. Lifting a different element resets progress to zero: the old one drops at once and the new one rises from rest. resetLift passes null, which keeps the id until the design's listener clears it at rest; otherwise the planet would snap down. The lifted planet is drawn last so it stays on top of its neighbours.

The timeline code moves from Chart_1 into the base unchanged, except that the step order is the design's hook instead of a fixed comparator. clearAllInteractionEffects becomes open there. Chart_1 loses its copies and the now-unused imports, and ZodiacWheelView's version turns into an override. The tie between ZodiacWheelView and this base still needs a look.

Tests should pin down a few cases. Two planets at the same degree should end up symmetric about it, at least the span apart. A crowd that would need more than 40° should stay clamped. A pair straddling 0°/360° should spread across the boundary, and a lone planet should get no offset. A tap on a spread mark should resolve to that planet. Timeline steps should apply in step order, with CLEAR_ALL wiping earlier highlights, and animate false should apply everything at once. A second lift during a first should leave only the newer token able to finish.